The basket order item row now has a selection checkbox, a share icon and an info icon. Screen code needs to reach these through the row's binding, but the binding only exposes the older views. Today callers would have to search the view tree by id themselves, which is fragile and breaks the pattern used everywhere else. The binding should give typed access to the checkbox (FpCheckBox) and the two icons (AppCompatImageView). It should do this the same way it already handles its id-only views, and leave all existing views and bindings working as before.

Right now BasketOrderItemBinding passes 19 to ViewDataBinding.mapBindings. The root sits at slot 0, and sViewsWithIds maps ids up to R.id.seperator at slot 18. The three-argument constructor then hands the resulting Object[] to the BasketOrderDeleteBinding2 constructor, casting each slot to its type. Nothing maps the checkbox, share or info views, so they never enter the bindings array and nothing on the binding can expose them.

The fix follows the existing pattern. I register com.brameto.R.id.checkBox, shareIcon and infoIcon in sViewsWithIds at slots 19, 20 and 21, and raise the mapBindings count from 19 to 22 so the array has room for them. Without the larger count the new indexes would fall outside the array. I add three public final fields typed FpCheckBox and AppCompatImageView. They are assigned in the Object[] constructor right after the super call. Another option is to add extra parameters to the superclass constructor, as the TFA and search-bank bindings do. I keep the fields on this class instead, so the BasketOrderDeleteBinding2 constructor signature and its other callers stay as they are. The existing super arguments keep their slot numbers, because slots 0 to 18 are not renumbered.

Edge cases need care. The fields are annotated @NonNull, but mapBindings only fills a slot when it finds a view with that id. If some layout variant for this binding lacks one of the three ids, the field would be null despite the annotation. I still need to check the XML to confirm that each variant contains all three views. The casts matter as well. If the view behind checkBox is not an FpCheckBox, or either icon is not an AppCompatImageView, the constructor fails at inflation. The ids come from com.brameto.R rather than the local R, so I also need to confirm that those ids exist in that package.

A test should inflate the item layout through this binding and assert that checkBox, shareIcon and infoIcon are non-null and of the expected types. It should also check that an existing id-only view such as imgBag or seperator still resolves to the same view, so that the added slots did not change it.